The permission dialogs in the audio activity switch on the button code using the bare numbers -2 and -1. A reader has to rely on a nearby comment to know these mean the negative and positive buttons. The switches should name the buttons directly so the handlers explain themselves, and their behaviour should stay exactly as it is now.

Two click listeners in Audio459375 switch on `which`. In both, -2 clears `pendingRequestCode` and `pendingTrackIndex` to -1, and -1 starts the follow-up step. In the first listener that step is `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. In the second it is an intent to MANAGE_WRITE_SETTINGS. The comment above the first switch already says these values are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Only that comment connects the numbers to their meaning, and the second switch has no such comment at all.

I'll replace the literals with the `DialogInterface` constants in both switches. They are compile-time constants with the same values, so case labels can use them and the behaviour doesn't change. `DialogInterface` is probably imported already, since the listeners take a `DialogInterface` parameter. I'm leaving the default branch alone: it still drops the pending request for any other value, such as `BUTTON_NEUTRAL`.

I'm also not touching the -1 sentinel stored in the pending fields. It only happens to share a value with `BUTTON_POSITIVE`. It is a separate "no request" marker and gets no constant here. A test should check that the negative button still clears both pending fields and the positive button still starts the request or the settings intent.